The detail screen for a booked load ("my load") shows status, rate and stops, but not what is being hauled. Carriers need to see the load's commodity, and how many there are when there is more than one, so they know what they are carrying.

In the my-load branch, LoadDetailPresenter shows status, rate and stops, then sends the STF regulated message and reports the load timing. Nothing carries commodity data through that path. MyLoadDetail has no commodities field, so the presenter has nothing to pass to the view. I'm adding an optional `Array<Commodity>` to MyLoadDetail, defaulted to null, so existing constructor calls keep working. MyLoadDetailViewModel exposes it directly, and the presenter reads it through `mLoadDetail.getCommodities()`. The view gets the first commodity's name, the total count and the full array through `mPresentation.setCommodity`, which lets it show a label like "X + N more" or open a full list.

The array may be null or empty. In both cases the presenter skips the call and leaves the view alone, rather than showing an empty commodity row. Some things still need a look: the mapping from the API response into MyLoadDetail, and the presentation/view implementation of `setCommodity`. Tests should check three cases. With several commodities, `setCommodity` gets the first name and the correct count. With a null array, it is never called. With an empty array, it is never called.